In the news list, the area-number channel (showType "4") accepts any server reply as a successful page, even when the server refuses the request. When that happens the list can end up showing a bad page and the refresh and load-more spinners keep spinning. A refused reply should be handled like the other channels handle errors.

Right now, for showType "4", fetchNewsList adds the current area id to the map, calls getcommonendNewsList, decodes the reply into NewsResonse, and posts it to commonnewLiveData as Success without looking at ret. The other branches check it. If the decode returns null, or ret is anything other than 1, the observer still gets a "success", and nothing tells the list to stop refreshing.

My fix is to decode once and post Success to commonnewLiveData only when the result is non-null and ret == 1. Otherwise I post a Failure carrying decoded?.msg to newlistData. That is the same place a thrown error goes, and its observer ends both spinners, so I don't need a new failure path on commonnewLiveData. A null decode gives a Throwable with a null message, which is fine.

A test should cover two cases: a refused page for channel "4" stops refresh and load-more, and a good page still fills the list.